The receipts list screen no longer lines up with the shared Compose fragment base class and the current view model API, so it does not build. It also cannot be obtained through the app's dependency graph. It needs to compile and open again with its arguments applied as before.

ReceiptListFragment overrides a composable `Content(viewModel)` and applies the screen display mode by calling `setScreenDisplayMode(args.screenDisplayMode)`. The fragment's override has to match whatever hook BaseComposeFragment now declares, which is probably `renderContent`. The display mode now looks like a settable `screenDisplayMode` property, so I will assign it directly. I am not adding shims in the base class to keep the old names alive, because other screens likely already use the new form. The comment about the display mode belonging to the fragment rather than the view model still holds, so I keep it. The `visible`, `backActionEnabled` and `emptyMessage` assignments stay as they are.

Other pieces move with this. ReceiptListViewModel gets an injectable constructor and is bound into the view model map next to the receipts API and the receipts navigator. ReceiptListScreen switches to reading `visible` and `getBackAction()`, and it passes `body` to `rememberEmptyViewState`. A test should check that the fragment's arguments land on the view model fields and on the fragment's display mode. It should also check that the view model resolves from the graph.